The story-mode tests do not cover the in-game pause menu. Nothing checks that Resume returns to play, that Options and Help open and go back to the pause menu, or that Restart Day and Main Menu ask for confirmation first. Nothing checks that "No" keeps the current day going or that "Yes" reloads the day or leaves for the main menu. The existing stage-flow test is also brittle, because its menu steps assume where the cursor already sits. I want these pause-menu paths tested and menu navigation made robust, so regressions in these screens get caught.

Today `playsFirstStageToPassAndUnlocksTheNext` drives the menus with fixed key sequences. It presses DOWN then FIRE to try the locked world 2, UP then FIRE to go back, and RIGHT or LEFT with FIRE on the stage select. After the accepted ones it calls `await` with its own timeout, sometimes 5000 ms and sometimes 30000. Each sequence is correct only if the cursor is where the test thinks it is. After a refused selection the cursor has moved, so the next step silently depends on the one before. A pause-menu test would need many more of these steps, with rows as deep as 4, and the hand-written presses would get fragile fast.

I'll make navigation ask the game where the cursor is. `Assets.selected` holds the current index, so a helper can take a target row, press toward it until the difference is zero, and then press FIRE. Stage select (state 36) lays out its choices across the screen, so there it has to use RIGHT and LEFT instead of DOWN and UP. I'm capping the loop at 10 presses so that a menu that doesn't react to input can't spin forever. If it stops early, the assertion or `await` after it reports the failure. A second helper combines fire with waiting for a target state, using one generous 30000 ms timeout, because loading (110) on the way to the intro can be slow. A third helper opens the pause menu with SOFT_RIGHT and waits for state 39. I'm choosing this over a table of key sequences per screen because the game already reports the cursor position, so the helper works for any menu without knowing its default selection.

With those helpers the existing test reads as rows picked. While I'm in it, I'll tighten one assertion. Right now it turns `status(0, 0)` into "equals 1 or not" and compares that with the expert-score flag. That also passes when the status is some unexpected value other than 0 or 1. I'll assert that the status equals exactly 1 when the score is at least 2650 and 0 otherwise.

The new test starts the first stage and presses FIRE to reach state 106. It then seats the tutorial's first party by pressing '4' and waits until the first entry of `RestaurantLevel.tableViews` has an occupant, so there is day progress to keep or throw away. For Options (row 2, state 23) and Help (row 3, state 25), it checks that SOFT_RIGHT comes back to 39 and that Resume returns to 101. Restart Day (row 1) has to reach the confirm screen, state 40. Picking "No" there has to return to 39 with the occupant still seated. Picking "Yes" has to reach the stage intro (109), and after the intro the table must be empty and `Dialog.step` must be back at 1. That is what proves the day really restarted. Finally, Main Menu (row 4) goes to the same confirm screen, and "Yes" ends at state 18.

One edge case is that the test keeps its reference to the table view across pauses. After a restart the views are probably rebuilt, so I'll read `tableViews` again before checking that the occupant is gone, instead of trusting the old object.

There's also a small fix in the key logger that feeds failure output. It appends `(char) k`, and FIRE is probably a negative key code, so the cast produces an unreadable character. I'll log 'F' for negative codes. None of this touches game code; only the test class changes.